The list and tab item-content classes implement `cc.g_2` through a method named `g`, and they cast their select callbacks to `cc.a`. Compose's lazy-list APIs expect standard Kotlin function types. The item-content classes should implement the standard four-argument function interface and use standard callback and Unit types, so they plug in directly and read clearly.

ListItemContent5 currently implements `cc.g_2` and overrides `g(o, o1, o2, o3)`. In its three branches it casts the remembered `onSelect` to `cc.a` before handing it to `s0.e1_2.e` or `s0.e1_2.b`. I want it to implement `Function4<Any?, Any?, Any?, Any?, Any?>` and override `invoke` with the same four parameters. The body stays as it is, and the casts become `Function0<Any?>`. The sibling classes get the same treatment: ProjectItemContent, TabRow, ItemListComposable, ListSectionComposable, ListItemContent and RewardItemsRenderer. In the Java files the imports move from `cc`/`ob` to `kotlin.jvm.functions` and `kotlin.Unit`. Where code returns `ob.n_2.a`, it returns `Unit` instead.

I could add adapter wrappers around the old interface, but retyping the classes directly is simpler and leaves no extra layer. The cast only holds if the remembered `onSelect` objects, such as IndexSetter and the other setters, actually implement `Function0`. That is probably handled in files not touched here, and it still needs a look. A test should compose each item content and tap a row. It should check that the right callback fires and that selection still follows the bit-set flags.